When a todo reminder is set to repeat (for example, every day) in the date-time picker, the repeat choice is lost. The todo is saved as a one-time reminder, even though the picker let the user choose a repeat. Repeat selections should be kept and saved with the todo so recurring reminders actually recur.

TimeDisplayUpdater builds its time state with repeatType hard-coded to DateTimePickerDialog.RepeatType.NONE. Whatever repeat option the user picks in the dialog is therefore dropped before it reaches the todo. The fix is to pass the picker's actual repeatType through instead of the constant. The code's own shape already points there: the neighbouring fields (day, hour, minute) are passed through as variables, and only repeatType is pinned. I should still check that the todo save path maps the enum to the stored integer, and that alarm rescheduling honours a non-NONE value.

For the test, I'm extending the existing todo flow in TodoHabitScreensTest. After setting the date, it sets picker.repeatType to EVERY_DAY, confirms, saves, and asserts that the stored todo.repeatType equals 2. That stored number is probably the persisted ordinal or code for EVERY_DAY, and the mapping is worth confirming. I'm also importing DateTimePickerDialog so both the enum reference and the cast read cleanly. The reminder time assertion and the alarm firing check stay as they are.